The location-permission prompt and the "No Internet connection" dialog in this activity are built with terse single-letter builder calls (a, b, c) whose meaning is unclear and depends on the argument types. This makes the dialog code hard to read and risky to edit. I want these dialogs written with clearly named builder calls, here and in the sibling activities that share the pattern, without changing what users see or how the buttons behave.

Right now the geolocation prompt chains b(message).a(dialogClickListener).b(dialogClickListener).a(cancelListener).c().show(). The offline dialog calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …), b("Cancel", …) and finally c().show(). The same letter means different things depending on its arguments. With a lone string, a sets the title and b sets the message. With a label and a listener, a sets the positive button and b the negative. With a single listener argument, a and b set the positive and negative buttons, except that a with the cancel listener sets the on-cancel hook. c builds the dialog. I map each call by its argument shape to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and keep the call sites where they are. I don't want to add a shared helper, because the renaming alone is the point.

One thing still needs a look: the one-argument setPositiveButton and setNegativeButton forms. The Builder in use probably offers those overloads, since the label-less calls exist today, but I should confirm that. The same edit applies across the other activities, including the one that stores c() as a Dialog. A test should check that the offline dialog shows that title and message only when resumed and not finishing. It should also check that Retry reloads failedUrl when non-null, that Cancel dismisses, and that cancelling the location prompt still reaches cancelListener.